Analytics calls across the app go through scattered helpers under different names and packages, with call sites using `onEvent` on different classes. We want one clearly named analytics entry point with consistent method names, so that share screens, help and view models all log events the same way. Nobody should have to guess which helper to import.

BaseShareActivity logs its two share actions, copying the share link and sharing the APK file, through `EventLogger.onEvent`, using the event ids that subclasses return from `getUmengEventIdForShareLink` and `getUmengEventIdForShareApk`. Elsewhere, HelpActivity calls `StatUtil.onEvent` and the Kotlin view model imports an `EventLogger` from a stat package. I'm putting a single `EventLogger` in an analytics package. It wraps `MobclickAgent.onEvent` with the application context and offers `logEvent` for a bare id, an id with a string label, and an id with an int label. Callers then switch to `logEvent`. In this file the two single-argument calls change only their method name, so the event ids and the moment they fire stay as they are: after the clipboard copy and text share, and inside `onFileReady`.

The `ShareStateNotifier` import also moves to the update package, so I still need to check that the notifier's actual package there matches. Any other remaining `onEvent` callers or stat imports need updating too. A test should confirm that each share action still records its event id exactly once.